In MyBusinessListActivity, several findViewById results are still wrapped in explicit casts to SwipeRefreshLayout, RecyclerView and RadioButton. These casts are redundant and make lint warn. They should be dropped here, consistent with the matching cleanup across the app's other screens, so the view setup reads cleanly. Behaviour must not change.

At present the activity assigns refreshLayout, my_business_list and all_select_rd by casting the result of findViewById. The cast is not needed if findViewById is the generic form that infers its return type from the assignment target, as it probably is with the API level and support library this project builds against. Nearby lines such as imageView = findViewById(R.id.imageView) and operation_guide already compile without a cast, which supports that. So these casts are just noise. I only remove the casts. I keep the this. qualifier on the first two lines because it is harmless, and I leave the other statements alone.

One point worth checking: inference works only when the declared field types match the widgets. The fields are probably already declared as SwipeRefreshLayout, RecyclerView and RadioButton. If any were declared more loosely, I would need to keep the cast or change the field's type. Runtime behaviour does not change, because the generic method casts in the same way. A wrong layout id would still fail with a ClassCastException, at the same point. The same edit is being made in the other fragments and activities. Compiling and launching this screen, then checking pull-to-refresh and the select-all radio button, is enough to confirm nothing broke.